The map header action that reopens the profile bottom sheet no longer compiles. The map mode type has moved to the search package, the view binding is now nullable, and the navigation event stream and map detail live data no longer expose the short accessor names used here. The action should build again and keep working exactly as it did.

When item 1 is picked, the handler takes the listener's owner. It collapses the flag on mapProfileBottomSheetView and drives bottomSheetBehavior to STATE_EXPANDED. It then pushes ResetEvent into viewModel.navigationEvents. If mapDetailLiveData holds a MapWithPayment with a map, it launches a MapSelectionJob in viewModelScope. The breakage comes from other files. The enum this file calls MapMode now lives as CategoryMode in app.search. The owner's binding became nullable. The LiveData-style calls k and d should become the standard setValue and getValue.

I import CategoryMode under the alias MapMode, so any use of MapMode later in the file keeps compiling without renaming each one. I still need to check that its constants match what those uses expect. I use binding!!, because the sheet is only reachable while the view exists. An earlier null would throw rather than silently skip. The order stays the same: ResetEvent goes out before the map is selected again. A test should pin that order and check that the sheet ends up in STATE_EXPANDED.